In NormalWebDialog, both setOnDisMiss and setOnClickListener name their parameter `miss`. That name is confusing, especially for the click listener setter. Rename the parameters so they describe what callers actually pass in. Behaviour must not change, and callers should read more clearly.

In NormalWebDialog, setOnDisMiss stores its argument in mDismiss and setOnClickListener stores its argument in mOnclick. Both parameters are called `miss`. For the dismiss setter that is a vague abbreviation. For the click setter it is misleading, since the value is an OnClickListener and has nothing to do with dismissing. Both parameters are listener callbacks, so I'll rename each to `listener` and keep the assignments as they are. The function names stay the same because callers reach them by those names. Renaming setOnDisMiss's odd casing would break every caller, and fixing that is outside this scope.

Kotlin callers can use named arguments, so any call written as `miss = ...` would stop compiling after the rename. I still need to search the project for such uses and update them. Positional calls are unaffected. No runtime behaviour changes, because nullability and assignment stay identical. A test would only need to confirm that each setter still stores the given listener, or null, in the right field.